EditRenderView's layout guards only check whether the view's width is zero; the height is never checked. A view that has a width but no height yet still goes on to compute its layout and image area. The guards should bail out when either dimension is zero, so no scaling math runs on an empty view.

In refreshLayout and updateImageArea the early return tests getWidth() == 0 twice, which is clearly a typo for getWidth() == 0 || getHeight() == 0. As written, a view with width but zero height falls through to the surface checks. Those checks only look at the surface's proc width and height, not the view's, so the fitting math then runs against a zero-height view. The updateImageArea comment describes scaling an image into the view (1000x500 into 1080x1920 gives a factor of 1.08 and a top of 690). With zero height that computation probably yields a degenerate image area and maybe a zero or negative offset.

The fix is simply to test height in the second operand of both guards. Nothing else needs to change, since the surface null and zero-size checks after them are already correct. A test should drive the view through attach, setImage and a render to confirm normal layout still works. Ideally it would also cover a zero-height layout, where it should check that no layout or image-area update happens.